VipProductListActivity imports R from the com.wang.avi library, so it gets the app_name string from that library's resources instead of the app's. It also overrides onRefresh on the CustomRecyclerView load listener under a name that no longer matches that listener. Point this screen at the app's own resources and keep pull-to-refresh working.

Today the activity imports com.wang.avi.R. A comment explains that this R is used only for app_name, which is why the RecyclerView binding spells out com.seldelin.wlyt.R.id.mRecyclerView in full. Other screens, such as ShopFragmentV3, BookOrderDetailActivity and AddReceiptItemActivity, are also moving their app_name lookups to the app's own R. So I import com.seldelin.wlyt.R here and drop the comment, which would otherwise be wrong. A simple rewrite could be to shorten the fully qualified id as well, but leaving it is harmless. I need to check that every bare R reference in this file resolves in the app's resources.

The load listener's refresh callback is declared as onRefreshData on CustomRecyclerView.LoadListener. I probably need to confirm that in the widget. I rename the override to match, and the @Override annotation catches any mismatch. The body stays as it is: it resets pageNo to 1 and noMoreData to false, so a list that had run out can page again. A test should pin down that a refresh after reaching the end resets both fields and loads the first page.